The friends list screen wires its reactive streams through helper types and single-letter methods whose names are unclear, like f.c.a.i.a_2, g_2, n, p, l and e. Nobody can tell from reading it what filters, maps or ends a subscription, or how errors are handled. The rest of the app is moving to the standard RxJava 3 API and sharing stream types with this screen. This screen should use it too, with the same behaviour: the live friends list, per-row changes, the remove-friend confirmation, and the stop-time cutoff of the list subscription.

Today FriendsListActivity holds a lifecycle signal of type f.c.a.i.a_2<Boolean>, created with q(). onStart builds the list chain by wrapping StoreHolder.store.liveItems and NonNullListPredicate in a g_2, then calls n with FriendsListMapper, p with the lifecycle signal, and l with FriendsListUpdater plus two shared constants from f.c.a.f.b.a_2. onStop calls e(true), then a(), then puts a fresh q() in the field. The row-change path calls o(1L), n with a FriendsBatchMapper, and l with FriendChangedHandler. The removal path calls l on the dialog's result, typed f.c.a.b.b_2. From the comments and the usage, these are probably filter, flatMap, takeUntil, subscribe, take, onNext, onComplete and create. Still, each reader has to work that out again, and that is the problem I want to fix.

The reason to change it now is the surrounding code. StoreHolder.store.liveItems is being retyped to BehaviorSubject, and dialogState.result to Observable. PlacesListActivity's `stopped` and MainActivity's ReplaySubject are moving to RxJava 3 as well. If this screen kept the old types it would no longer compile against those fields. So I map each call to its RxJava 3 counterpart. The lifecycle field becomes BehaviorSubject.create(), and the g_2 wrapper becomes liveItems.filter(predicate). After that come flatMap, takeUntil(lifecycle), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could write lambdas for the error and completion slots, but these constants match what the other converted screens use. They should also keep the current handling, where an unhandled error goes to the global handler and completion does nothing. I keep liveItems and current as raw types, as they are now, so I don't introduce new generic constraints in this step.

onStop keeps its three-step order, now as onNext(true), onComplete(), then a new BehaviorSubject. The order matters. takeUntil ends the list chain on the first onNext from the other source, so pushing true is what ends the chain. Replacing the subject afterwards means the next onStart never subscribes to a subject that has already completed. If onStop runs without a matching onStart, it only signals a subject nobody listens to, which is harmless.

I need to check the collaborators. NonNullListPredicate must implement RxJava's Predicate. FriendsListMapper and FriendsBatchMapper must be Functions that return an ObservableSource, or flatMap won't accept them. FriendsListUpdater, FriendChangedHandler and FriendRemovedConsumer must be RxJava Consumers. Those classes probably change alongside this one, but I still need to look at each.

For the row path, take(1L) has to stay. The friend change should apply to exactly one snapshot of the stored items. It must not reapply every time liveItems emits. Likewise, the removal subscription still attaches after show(), and it relies on the "yes" button pushing into DialogState. Neither of those changes here.

A test should confirm several things. After onStop, FriendsListUpdater receives no more lists even though liveItems keeps emitting. A second onStart gets updates again. A null list never reaches the mapper. Selecting a row triggers FriendChangedHandler once, even if liveItems emits more than once. Confirming the dialog reaches FriendRemovedConsumer, and dismissing it does not.